The OSD settings screen identifies every MQTT data point by a bare integer: 711, 712, 713, 714, 715, 716, 718, 726 and 728. These numbers appear both where requests are sent and where replies are matched. Nothing in the code says what a number means except a nearby string or comment, and the send side and the receive side can drift apart without anyone noticing. The day/night and fill-light screens have the same problem. Please make these screens refer to data points by meaningful, shared names so they are readable and consistent. The MQTT traffic must stay exactly the same.

Right now the OSD settings activity uses literal dp ids everywhere. When the screen starts it sends `sendGetMessageMqtt(718, "OsdInfoGet")`. Each dialog confirmation and each checkbox calls `sendSettingMessageMqtt` with one of 711, 712, 713, 714, 715, 716, 726 or 728, plus the matching key string. The reply handler gets the id from `DpsPairUtil.getDpId(messageContent)`. It treats 718 as the full settings load and sends everything else through an if/else chain that compares against the same literals. The only place the meaning is recorded is the key string passed next to each number, or a comment.

This is fragile because each id is written twice, once when sending and once when matching the reply, and nothing links the two copies. If someone edits the 715 in the channel-location dialog but not the 715 branch in the handler, the reply silently falls through and the bean never updates. The other device screens repeat the pattern: the two day/night activities and the fill-light one use 720, 721, 719, 723, 730–733 and 500 as raw numbers. I want one shared place for these ids, and I'm introducing `DpConstant` in the mqtt_command package next to `DpsPairUtil`.

I'm naming each constant after the key string the device already uses, for example `dpId_OSDtimePos` for "OSDtimePos" and `dpId_OsdInfoGet` for "OsdInfoGet". That way the name matches the string right beside it, and a reader can check the pairing by eye. I considered putting the ids in an enum, or making a helper that takes only the key and looks up the id. Both would change the signatures of `sendSettingMessageMqtt`/`sendGetMessageMqtt` in the base activity and the `switch` statements in the other screens. Those `switch` statements need compile-time int constants in their `case` labels, so the constants have to be `static final int` fields, not enum values or computed lookups. Plain constants keep every call site and the `case` labels valid and change nothing on the wire.

The behaviour has to stay byte-for-byte identical. Each constant must hold exactly the number it replaces. 500 in particular becomes `dpId_alarm_info` and is shared by several screens, so a mistake there would break the alarm prompt in more than one place. The handler's logic stays as it is, including oddities I'm not touching here. The 726 branch reads the value and does nothing with it, and the 711/714 branches cast `getDpValue()` straight to int. The `showSettingResultMsg` calls and the `removerMqttTimeOutListen` call in the 718 branch also remain unchanged. Some comments in the file still mention "718" and "716" as numbers. They are still accurate, so I'll leave them.

Besides this file, the two `DeviceDayAndNightModeActivity` variants and `DeviceLightSettingActivity` need the import and the same substitutions in their send calls and reply checks. There are probably more screens with raw ids that need a grep for numbers in the 500 and 700 ranges. `DpConstant` has to define every id used across these screens, including 719, 720, 721, 723, 730, 731, 732 and 733.

For tests, the most useful check is one that pins each constant to its numeric value: 711 for OSDtimeEn, 712 for OSDtimePos, up through 728 for OSDdebugText, plus 718, 733, 720 and 500. A typo in a constant would otherwise compile cleanly and only show up as a device that never answers. A handler-level test should also feed in a 715 reply and assert that `osdSettingBean.getOSDtextPos()` updates, and feed in a 718 reply and assert that the form is populated. That confirms the send and receive sides still agree.